In the compare-data screen, the week picker first opens without the current week. After the user picks the week option again, the wheel is rebuilt and the current week shows up as its first entry. The list should leave out the current week every time it is shown.

When the bottom sheet is first set up, the code builds the list with buildWeekLower26(null), calls removeAt(0) to drop the newest entry (the current week), and sets it as the ArrayWheelAdapter. The comment there even says the later selected-week click rebuilds the list without this removal. In the branch for case 2, the code sets week = 1, calls buildWeekLower26(null) again and hands the result straight to a new adapter. So the current week comes back after the first selection. The fix is to drop the first entry there too. I'll use apply { removeAt(0) } on the fresh list, which keeps that branch to one line.

I'll also reword the comment at setup so it says both paths now remove that entry, and no longer says they differ. I could pull the build-and-trim into a helper, but with only two call sites an inline fix is enough. removeAt(0) assumes the list is never empty. That probably holds for a 26-week list, but it is worth a look. A test should open the week picker, select the week option, reopen it, and check that the first wheel entry matches the first entry of the initial list.